Moving a boundary event, such as a timer, from one task to another cannot be undone properly. Undo puts back the event's old position, but the event stays attached to the new task. Redo restores only the position. After undo the event should be back on its original task, and after redo on the new one, so the undo history stays consistent.

In MoveAttachedEventCommand, execute saves the event's old position id and its old flow object parent. It then sets the new activity as parent and applies the new position. But undo and redo only call setPositionId. The saved parent is never used, and redo never re-attaches the event to bpdActivity. After undo, the event is still a child of the second task, with a position id restored against that task. To fix this, undo should set the parent back to oldFlowObjectParent before the position, and redo should set bpdActivity before the position. That matches the order execute uses, which matters because the position is read against the current parent. The field is currently typed as BPDViewFlowObjectParent and filled through a cast. I'll type it as BpmnFlowObjectParent so it holds whatever getFlowObjectParent returns without the cast. The comments describing the old partial behaviour need updating too.

The test should attach a timer to one task and move it to a second task through the command stack. After undo it should check that the timer's parent is the first task again, that the timer is in the first task's attached events, and that the second task's list is empty. After redo it should check the reverse.